When the signup confirm-info request gets a successful response whose body can't be turned into the expected DTO, the fetcher crashes with an exception instead of returning a failure result. Malformed or unexpected bodies should yield a normal failure carrying a user-facing Persian error message. Coroutine cancellation must still propagate normally rather than being reported as a network error.

Right now, in the success branch, SignupConfirmInfoFetcher calls response.call.body(typeInfo) and casts the result straight to SignupCustomerConfirmInfoResponseDto. Neither step is guarded. Any deserialization failure or bad cast escapes the function, even though every other failure path returns ApiResult.Failure. I'm wrapping both the body read and the cast in one try. On failure it returns ApiResult.Failure with ApiErrorModel(message = "خطا در دریافت اطلاعات"). Catching the broad Exception is deliberate, because body() can throw serialization or conversion errors of several kinds and the cast can throw ClassCastException.

A broad catch in suspend code would also swallow CancellationException. So I rethrow it first, both here and in the outer try around execute(). The outer try's later catch clauses are probably broad as well, and they would otherwise turn a cancelled request into a connection error. That needs the kotlin.coroutines.cancellation.CancellationException import. Tests should check three things: a malformed 2xx body returns Failure with that message, a valid body still returns Success, and cancelling the calling coroutine during execute or body reading propagates cancellation rather than producing a Failure.